The carousel title's right padding, which reserves room for the page indicator, uses a size-conversion call whose name is unclear: `SizeUtils.UVVVUUV`. The same name shows up in many other carousel and footer views. Readers can't tell that it converts dp to pixels. The call should use a clearly named dp-to-px conversion, and the layout should stay exactly as it is now.

Right now `BHHomeCarouselCreator` sets the title's right padding to `SizeUtils.UVVVUUV(8F)` multiplied by `getDataSize()`, so the space reserved for the indicator grows with the number of items. The left, top and bottom padding keep their current values. The problem is the name, not the arithmetic. Nothing about `UVVVUUV` says it turns dp into pixels, and the comment above the call repeats the unclear name. I'm switching to `SizeUtils.dp2px`. That name is not yet in use elsewhere, and every call site that goes through this conversion gets the same treatment. I'm not adding a local helper or a wrapper, because that would just make one more name to keep in sync.

The argument stays at 8F and the multiplication by `getDataSize()` stays the same. For that to be a pure rename, `dp2px` has to take a float, return an int, and produce the same values as the old call. I still need to check this. I'll update the comment so it uses the new name too. Other creators, `CommonCarouselView` and `CustomHorizontalStyleCardFooter` also need updating. A test should pin down that the right padding equals `dp2px(8)` times the item count, and that it is zero when there are no items.